The hash helpers are inconsistently named and placed. The boolean-folding helper in HashCodes has its own name, while an int helper with a different argument order sits in HashCodes too. Callers should read uniformly, and no hashCode value may change.

In Fallback.hashCode the fields fold in declaration order with factor 31. properties seeds the chain, canGoBack goes in through HashCodes.combineBoolean, masterAccounts through CommonHelpers.combineListHash, selectedAccount adds 0 when null, isRelogin goes in through combineBoolean again, externalAuthRequest adds 0 when null, and Boolean.hashCode(forceNative) comes last. Across the project the boolean fold is a separately named method. HashCodes.combine instead takes an int value first and the accumulator second, and list folding also exists as Strings.combineHashCode. I want the boolean fold to become the accumulator-first HashCodes.combine, the int fold to move to CommonHelpers.combineIntHash, and list folding to go through CommonHelpers.combineListHash.

Moving the int variant out, rather than keeping two HashCodes.combine overloads with opposite argument orders, probably avoids a call that compiles but mixes up value and accumulator. This is a pure rename, so the arithmetic in Fallback and every other caller stays the same, and the multipliers (31, 37 in the message classes, or 29791 in StatelessKey) stay the same. Every call site in the project has to move together. A test should check that equal objects, including ones with null selectedAccount or externalAuthRequest, still produce the same hash values as before.